Tests that exercise video handling have no easy way to get real video files. The test home helper can set up a fresh am.home folder and run SQL against its database, but it cannot produce media. Tests need to create small, valid MP4 files on demand, with a chosen length. The pictures should differ predictably between calls, so tests can tell videos apart or check that identical inputs give identical results, and nothing binary has to be checked in.

Right now TestHome only handles the database side of a test home: it opens a connection through AMDB and runs prepared SQL. Any test that needs a video file would have to ship a binary fixture or build one inline. I want a static helper that writes an MP4 to a given Path and returns that Path, so it can be used inline in a test. It takes a length in seconds and an int seed. I will use JavaCV's FFmpegFrameRecorder together with Java2DFrameConverter, because drawing BufferedImages with Graphics2D is simple and needs no codec-level code. This probably relies on the test classpath already providing org.bytedeco.javacv; that still needs a check. The video is kept tiny, 160x120 at 10 frames a second, so encoding stays fast.

The pictures come from the seed. The background hue depends on the seed and changes once per second, because i / 10 is integer division. An oval's colour and horizontal offset come from the seed, and its vertical position moves with each frame. Two different seeds should therefore give visibly different content, and the same seed should give the same drawing. The recorder and converter go in try-with-resources, with stop() called before close. If seconds is zero, the header is still written but no frames are recorded, so tests should pass positive lengths. Tests that use this should check that the duration roughly matches seconds and that different seeds produce distinguishable output.